Saving a Layer 2 map fails silently. If writing the map profile throws, the exception is swallowed. The user still sees "Map is saved.", and Save As still reports success. Users can lose map layouts without knowing it. A failed save should be reported as a failure so they can act, and only a save that worked should say so.

Right now `ProfileLog.saveL2MapProfile` is void. Its catch block is empty, so any exception while writing the file just disappears. In `L2MapContainer`, the save path calls it and then unconditionally sets "Map is saved." with level 2. `saveMapAs` calls it and unconditionally returns true. The caller has no way to learn about the failure. The layer 3 path probably has the same defect through `saveProfile` in `MapContainer`.

I want the save routines to return a boolean: true after the streams close, false in the catch block. I could add a new exception type or make the method throw, but that would mean adding try/catch at every call site. A boolean fits the callers' existing if/else style. In the plain save I choose between "Map is saved." at level 2 and "Map is not saved!" at level 1. In `saveMapAs` I return the result and set the failure message before returning false. Because of that, any callers of `saveMapAs`, such as the map-name-change listener, have to stop claiming "and saved" when it returns false. A test should force the write to fail, for example with an unwritable target path, and check for the failure message and a false return.